When a key already exists on the first memcache server, adding it to all servers still writes it to the remaining servers even though the call reports a conflict. A refused add on the first server should leave the others untouched, so concurrent callers cannot half-claim a key.

At the moment addKeyAndValue2AllServer in the driver loops over every configured server, sends "add" to each, and ANDs the results into rtn. A refusal on one server does not stop the loop, so the key still lands on the servers that accept it. If two callers race on the same key, the loser of the first server can still win later servers, and the key ends up split. My plan is to walk the servers in their configured order and return false at the first store that refuses. That makes the first server the arbiter, and only the caller that wins it goes on to the rest. The socket still gets closed in the finally block on the early return. I am not adding any rollback of servers already written, because a refusal on server 0 means nothing has been written yet.

The test should pre-set ORDER_5 on server 0 and assert that BccUtil.addKeyAndValue2AllServer throws "Business Conflict". The most important check is that get on server 1 returns null afterwards. The test then deletes the key so later tests are not affected.